The checked-item adapter does not compile. It refers to the resource classes as `R$id` and `R$layout` instead of through the generated `R` class. Its row holder also uses a type and field name that no longer match the holder class the project now has. Sibling screens have the same mismatches.

The adapter should build again and keep its current behaviour. Each row shows its string and is checked exactly when the ListView reports that position as checked. Multi-choice lists depend on this.

The adapter takes a string array. It inflates `checked_text_view` with a null parent and finds the `text1` CheckedTextView. It caches that view in a holder stored as the row's tag. On each `getView` it sets the text. It then sets the checked state from the parent ListView's `getCheckedItemPositions()`, resetting recycled rows to unchecked explicitly.

The logic is fine, but the names are not. The imports spell the nested resource classes as `R$id` and `R$layout`, a form that is unclear and does not build against the generated `R`. I'll import `R` and use `R.layout.checked_text_view` and `R.id.text1`.

The holder is referenced as `ViewHolder` with a `textView` field. The project's holder for this adapter is probably `CheckedItemHolder`, with a `checkedView` field and a constructor taking the adapter. I still need to confirm that class exists with exactly that shape before relying on it.

I considered adding a private nested holder here instead of using the shared one. I'm not doing that, because the same effort is bringing other callers into line with existing names rather than inventing new ones. `SearchHistoryAdapter`, `CategoryResultHandler`, `JourOneCategoryInfoActivity` and `ISBNSearchBookListActivity` all move to the getters and fields their classes really expose.

Behaviour should stay identical, including the cast of the parent to ListView. That still relies on a choice mode being set, since otherwise the checked positions come back null. A test should inflate rows under a multi-choice ListView and check two things. First, checked positions render as checked. Second, a recycled view for an unchecked position comes back unchecked.